Backup native ads on the AdMob and Ad Manager paths still load through the controller's old per-network loader getters. The other native loaders now use the controller's per-network controllers. The backup path should load its fallback ads the same way, so all native loading goes through one access pattern.

Today, when BackupNativeAdLoader falls back, it picks an AdMob or Ad Manager branch by network name. Each branch builds a fallback listener that carries display state and calls controller.getAdMobNativeLoader().loadAd or controller.getAdManagerNativeLoader().loadAd with the context, nativeLoader and that listener. The rest of the native code is moving to the admobController, gamController and maxController properties. NativeAdLoader2 and BannerNativeAdLoader already read cached ads through them. The backup loader is the odd one out, and the old getters probably have to go.

In the AdMob branch I'll call admobController.loadDefaultAd3, and in the Ad Manager branch gamController.loadDefaultAd. Both take the same three arguments, so the listener construction stays as it is. The name loadDefaultAd3 is unclear, so I need to confirm it is the right AdMob entry point. The listener classes now take AdStateController and NativeGamAds, so I also need to check that the fallback listeners still match their new signatures. The else branch, which only logs, does not change. A test should check that each network value reaches the matching controller with the fallback listener, and that any other value loads nothing.